Every item provider that loads a thumbnail through GlideUtils casts the result of helper.getView(...) to ImageView before passing it. The view holder's getView already returns the type the caller asks for, so these casts are redundant. Some files import android.widget.ImageView only for the casts. This adds noise, and the IDE flags it as a redundant cast. The wanted outcome is that the calls read cleanly, leftover unused imports are gone, and image loading behaves exactly as it does now.

In CenterPicTimeLineItemProvider, each branch of setData loads an image by calling GlideUtils.load(mContext, src, (ImageView) helper.getView(R.id.iv_img), 0). Type 1 uses the first thumbnail. Type 2 uses the first gallery entry. The fallback branch uses the first thumbnail again. The explicit cast is the only reason android.widget.ImageView is imported here. BaseViewHolder.getView is probably generic, returning whatever view type the call site infers. DetailListItemOneProvider already depends on that by assigning helper.getView(...) straight to an ImageView local. So Java can infer ImageView from GlideUtils.load's parameter, and the cast does nothing. That inference should still get a quick look in case GlideUtils.load has an overload that would make it ambiguous.

I'm removing the casts rather than wrapping the calls in a helper. The cast is pure syntax, and a helper would add an abstraction for no gain. Once the casts are gone, ImageView is unused in this file, so its import goes. TextView and Drawable stay because tvBottomRight and the compound drawable still need them. The same cleanup applies to the sibling providers for time lines, news, the other-user home page and the detail list. DetailListItemOneProvider keeps its import because it still declares an ImageView local.

None of the conditions change. The thumbnail null and size checks, the gallery branch, and the visibility toggles stay as they are, and there are no new edge cases. A test only needs to show that the project compiles and that each provider still loads the same URL into the same view id. Nothing behavioural should move.